The CATIA V5 batch processor and the derived-output processor each carry their own copy of the check that fails a job when the CSE script exits without writing a response. The two should behave identically and stay so. The check must never drop output the script wrote just before it exited.

Both polling loops read the response line by line until a line starts with "BatchResponse|". Each loop iteration first records whether cseProcess is still alive. If stdout is not ready, the process had ended and stderr is not ready either, the loop throws "ended without a response". Otherwise it sleeps. The logic is the same in both classes. The order of the isAlive call and the ready calls is what stops a late write from being mistaken for silence, and that order is easy to get wrong when there are two copies.

I will move the check into a single protected method on the DSCBatchProcessorCSEInstance base class and call it from each loop's sleep branch. Because it now runs after stdout has already been found not ready, it asks isAlive first and then checks both stdout and stderr again. That way output written between the first ready check and the exit is still read rather than failing the job. A test should cover three cases: a process that exits with nothing on stdout or stderr, which should throw; one that writes its response and then exits, which should be read; and one that is still running, which should keep polling.